SVG clip paths that use objectBoundingBox clipPathUnits render wrongly. When a rect, circle, ellipse, path or polygon child is rescaled to the bounding box, every attribute apart from the positional and size ones is dropped. An ellipse's rx and ry are not scaled at all and are lost. The rescaling also overwrites the clip path definition's own child nodes, so a second element referencing the same clip path is scaled twice. Non-geometry attributes should survive, rx and ry should scale, and the shared definition should stay untouched.

In applyBoundingBoxUnits I build a fresh dictionary holding only the attributes whose names are in xAttr (x, cx, r, width) or yAttr (y, cy, height). Each one becomes a fraction of the box's width or height with "pt" appended, and that dictionary replaces the node's attributes. Two things go wrong here. Any name outside those lists never reaches the dictionary, so attributes such as d, points or transform are dropped. And rx and ry aren't in either list, so an ellipse loses its radii completely. The fix is to add rx to the width list, add ry to the height list, and copy every other attribute through unchanged using its original string value.

The second problem is in the caller's loop over the clip path's children. The scaling rewrites the child node's attributes in place, and those are the stored definition. If two elements share one clipPath, the second pass converts values that are already in points. I could clone the node before scaling it. It's simpler to save the child's AttributeCollection before the conversion and call setAttributes with it once that child has been handled. I'll do that restore unconditionally at the end of each iteration, whether or not the child was rescaled. It has to come after the switch that consumes the converted node, but still inside the iterator's try block.

Tests should check three things. An ellipse clip in objectBoundingBox units should get rx scaled by the box width and ry by the height. A path's d attribute should survive the conversion. And two elements referencing the same clip path should each get a clip scaled only once to their own box. Values that already carry units are a possible edge case, and I still need to look at how the fraction is parsed.